CtrlItemAdapter holds its own reference to the same list of action menu items that the base ViewHolderAdapter already stores. That duplicate can fall out of sync if the base list is ever replaced, and it adds clutter. The adapter should bind rows from the base adapter's list only.

Right now the constructor passes ctrlItems to the super constructor and also saves it in a private ctrlItems field, and bindView reads ctrlItems.get(position). The existing comment says this is the same list as the inherited items. That holds only while nobody swaps the base adapter's list. If ViewHolderAdapter ever replaces its items, for example in some update method (I still need to check whether it has one), bindView would keep reading the stale list. It could then index out of bounds against a count taken from the new list. The simplest fix is to drop the field and read items directly, which is probably accessible to subclasses since bindView will compile against it.

The null handling stays exactly as it is. A null entry still binds nothing, so the recycled row keeps its previous content, and I'll keep that part of the comment. A test should build the adapter with a list and check that bindView shows the item at each position. If the base class allows replacing the list, the test should also check that bindView reflects the new list.